The settings store has no dedicated way to write individual settings: the server URL, the API key, the insecure-HTTP toggle, the provider list, generation options and the enabled and ask-first tool sets. Callers such as the settings screen and the view model need these writes, and need two answers back. One is whether changing the server dropped a key saved for another origin. The other is whether the API key could be stored encrypted.

Today Dispatcher exposes a generic edit path and a put for single keys, with keys like SERVER_URL and AUTH_TOKEN in its companion, but no named operations. I want one entry point per setting, all but one routing through edit with an AttachmentLoadCoroutine block. The integer in each block seems to select which write it performs, though that is unclear from here and needs a check against that class. The insecure-HTTP flag is a plain boolean, so it goes straight to put with ALLOW_INSECURE_HTTP. For the server URL, the edit block fills a ServerChange, and I return its previousOrigin so the UI can say which saved key it dropped.

For the API key, I try EqualityPolicy.POLICY_15.encrypt and catch SecureStorageException. If that fails, I still save the key as given, so the user is not left without one, and then throw InsecureKeyException. The throw comes after the edit, so the value is already stored when the caller learns of it.

Generation options are flattened into key=value pairs joined with ";". The raw entry list is also handed over, probably so the block can write typed values. Tests should cover:
- the returned previous origin when the server changes,
- the key saved and the exception raised when encryption fails,
- the no-exception path,
- the exact joined string for options.